The cloud backup helper class is hard to read because several parameters and locals have cryptic names. The push overloads take two booleans called zip and deco, which actually control whether the uploaded target file(s) and the cache file are deleted once the upload finishes. The backup listing code uses sdf1, sdf2, obj and d, and the zip helper uses pp. Anyone calling push has to read the body to learn what true means. Please rename these so the intent is obvious, with no change in behaviour.

The push overloads in CloudUtils take two booleans, zip and deco. The bodies show what they really do. After uploadBackupAsync reports back and the toast is handed to runOnUiThread, zip decides whether the target (or every file in targets) is passed to delete, and deco decides whether cache is deleted. Neither flag has anything to do with zipping. A caller who reads the name zip could easily think it turns compression on or off. That is the real trouble here. The other cryptic names are only untidy: sdf1 and sdf2 in the listing parser, obj and d in its loop, and pp in zipFiles.

I am renaming the flags to deleteTarget and deleteCache on the single-file overload, and to deleteTargets and deleteCache on the array overload. The plural tracks the for loop over targets. The two-argument overload passes one flag into both slots. I am calling that flag cleanup, because it deletes everything involved, and it still forwards null for cache exactly as it does now. I considered an enum or an options object instead. That would change every call site for what is only a readability fix. Java parameter names are not part of the signature, so renaming them leaves every caller compiling unchanged. It is also the smallest change that makes the intent clear.

In the listing parser, the two formats are used one way round: the first parses a file name in the yyyyMMddHHmmss pattern, and the second formats a yyyy-MM-dd HH:mm:ss label for labels2names. So nameFormat and labelFormat describe their roles. obj becomes fileInfo, since it holds one entry's file_size, file_name and file_url. d becomes date. In zipFiles, pp holds source.getParent(), so parentPath is the obvious name. It is used both for the default .zip target location and as the root path passed to the recursive zipFiles call.

The edge cases are mostly about not changing behaviour by accident. The null check on the parsed date stays. So does the ParseException path and the file_size <= 0 skip. Inside the lambdas the flags are only read, and the new parameters are effectively final just like the old ones, so the capture rules still hold. In zipFiles, target is reassigned but parentPath is not, so nothing new is captured or mutated. The locale and pattern strings stay exactly as they are.

Nothing else should need to change. Callers pass positional booleans, so they are unaffected, although it would probably be worth reviewing call sites to see whether any were written on the assumption that zip meant compression. The file is not a public interface beyond its method signatures, and those keep the same types and order.

A test should check that push with deleteTarget true and deleteCache false removes only the target after the upload callback, and the reverse for the opposite flags. It should also check that the array overload deletes every target, and that the two-argument overload deletes the target when cleanup is true and leaves it when false. For the listing, a name like 20240101120000 should map to the label 2024-01-01 12:00:00. Zero-size entries and names that cannot be parsed should be skipped. zipFiles with a null target should still write name.zip next to the source.